Analytics events are declared under several different holder types across the app, while the base activity's event-reporting methods accept only one of them. Callers such as the launch screen's app-active event therefore don't line up with that signature. All event reporting should go through one shared event type so the app builds and every event still reaches analytics under its usual name.

Right now LogoActivity reports the app-active event as EventTracker.TrackEvent.AppActive with a ChannelID map. Other screens use EventUtil.Event, Analytics.TrackEvent or EventStatistics.TrackEvent. BaseActivity's onEventCount and onEventValue are typed on EventConfig.TrackEvent, so each caller depends on whichever enum it happens to import. I'm folding these into one TrackEvent nested in the util AppConfig, retyping BaseActivity's methods to it, and pointing every caller at it. I'm not adding overloads for each old enum, because that would keep the split alive.

In LogoActivity I import only the nested TrackEvent, so the bare AppConfig name it already uses for channelId is probably unaffected, but I should confirm that. BaseActivity sends name.name() as the event id, so the merged enum must keep AppActive, UserLogin and the other constants spelled exactly as before. A test should check that AppActive is still sent with its ChannelID parameter.